On the on-site service screen, when the page asks the app for a part price and the price server can't be reached, nothing happens: the user gets no message and is left waiting. The user should get the same "请检查您的网络链接" toast that other request failures already show, so they know to check their connection rather than assume the app is stuck.

The activity's JavaScript bridge, registered as "AndroidWebview", exposes getPartPrice. It fires an async request to getPartPriceUrl with a JSON response handler. That handler overrides the String-body onFailure, which shows the network-check toast. When the connection itself fails, or the failure carries no parseable body, the HTTP library probably routes the callback to the JSONObject-flavoured onFailure instead. The handler doesn't override that one, so the default runs silently. The simplest fix is to override the JSONObject variant and forward to the String variant with a null body. That keeps a single place that decides what the user sees, rather than copying the toast into a second method. Forwarding a null body needs a look, in case the String overload ever reads it, but it probably only toasts.

For the test, I'll build the activity and set getPartPriceUrl by reflection to a loopback address on a port nothing listens on. Then I'll pull the bridge object off the WebView's shadow and call getPartPrice directly. Because the callback is async, the test should wait until a toast exists and then assert its exact text. That pins down that unreachable-server failures reach the user.